The Kotlin trip screens have no idiomatic way to ask whether a trip can still be rated in a given role. Only the Java helper on TripDetailUtils exists, which is clumsy to call from the new Kotlin view model and views. An extension in the same style as the file's other trip helpers is wanted.

This file already wraps TripDetailUtils in Kotlin extensions, for example TripDetail.getCurrency, and adds DateInterval.toDisplayText over DateIntervalFormatter. The rating check exists only as the static TripDetailUtils.canRate(trip, type). The new Kotlin trip detail code, such as TripDetailEarlyViewModel and probably the view binding, would have to call it in Java form. So I am adding TripDetail.canRate(type: Constants.RatingType), which delegates directly. I also need to import Constants from the tools.constant package so that RatingType resolves.

I keep it a thin delegate and do not reimplement the logic in Kotlin. That way Java callers such as the canRate LiveData in TripDetailViewModel2 and Kotlin callers share one source of truth. Whatever TripDetailUtils.canRate decides for edge cases, including the loaded trip with an unconfirmed prolong that maps to false, carries through unchanged. A test only needs to confirm that the extension returns the same result as TripDetailUtils.canRate for each RatingType on a sample trip.